In the talent tab bar, the lists that track each tab's name and underline views keep growing every time the tabs are rebound, and they can hold the same view more than once. Tapping a tab should leave them holding only the current set of tab views. Otherwise the selection styling and memory use get worse with each tap.

Right now `onBindViewHolder` appends `tabViewHolder.nameView` to `tabTextViews` and `lineView` to `tabViews` on every bind. The click handler on a tab calls `listener.setChannels(ID, channelTwo)` and then `notifyDataSetChanged()`, which rebinds every visible holder. Each tap therefore adds another round of entries to both lists, and anything that walks them probably touches stale or repeated views. The existing comment admits this.

The simplest fix sits where the full rebind starts. In the click handler, I clear both lists just before `notifyDataSetChanged()`, so the rebind that follows refills them with only the current views. Deduplicating inside the bind would also work, but clearing at the one known full-rebind point keeps binding unchanged. Rebinds from scrolling or recycling can still append, so I narrow the comment instead of claiming the lists are always exact. A test should tap a tab several times and check that each list's size equals the number of bound tabs.